The "my functions" screen no longer builds. It reads the function model's "is new" check as a property, and it refers to the hint text view by a name the layout's binding doesn't generate. It needs to compile again with no change in behaviour. Opening a new function should still clear its badge and tell the server, and the hint should still show or hide as before.

Today, clicking a function jumps via `CustomJumpUtil.jumpByScheme`. Then, if `model.isNew`, the code sets `newFlag` to 0 and asks the server to drop the badge elsewhere. `updateMoreFunctionHint` shows or hides `tvMoreFunctionHint` and sets the 1-4 functions hint text or an empty string. Neither reference resolves now. The model probably declares `isNew` as a function rather than a property, and the layout's hint view is bound as `tvTip`. `FunctionAdapter` also needs to call `item.isNew()`, so I'll update the call sites to match the model and layout. Renaming the layout id or adding a property to the model would only push the mismatch onto other code.

One edge case needs checking. After `newFlag = 0`, `isNew()` should report false, which probably holds only if it is derived from `newFlag` rather than stored separately. `CustomerServiceCenterAct` has similar stale references to fix in the same pass. A test should confirm that clicking a new item clears its badge while a second click skips the server call. It should also check that the hint view is visible with the full text when `visible` is true, and gone with empty text when false.